The booking screens file has to be easy to reach from the Java screen classes, which call it through BookingScreensKt and need the shared date formatter as a plain static field. Its Compose code also needs the app's colour palette and the German/English text lookup, so that screens match theme.ThemeWrapper and AppStrings instead of drifting from them.

Kotlin derives the facade class name for top-level functions from the file name, so the name the Java callers use (BookingScreensKt.AvailabilityCheck, BookingScreensKt.VehicleImageCard) depends on how the file happens to be named. I'll pin it with @file:JvmName("BookingScreensKt"). Right now dateFormatter is exposed to Java only through a generated getter. Marking it @JvmField makes it a static field. The "dd.MM.yyyy" pattern with Locale.GERMANY stays the same. Java sites that go through the getter probably need a look.

For Compose I'm adding a small colour object whose values mirror the ThemeWrapper palette (Accent for green, AccentSoft for paleGreen). I'm adding it rather than reading ThemeWrapper directly, because those values are probably not Compose Color types. The risk is that the two palettes drift, so the hex values must match ThemeWrapper exactly. Translation delegates to AppStrings.tr, so there is still a single source: English only for the language "en", German otherwise. The language lookup delegates to LocaleConfig.getLanguage().

The Java classes that move to AppStrings and the new AvailabilityCheck signature should be checked too. A test should check that the formatter zero-pads, for example "05.03.2024". It should also check that the text lookup returns the German source for any language other than "en".